The preferences type `ZenvavanPrefs` in `app.repository` is being replaced across the project by `AppPreferences` in `app.data.repository`. The calendar fragment and several presenters now inject the new type. The injector for `CalendarFragment` still refers to the old class, so the project fails to compile and the fragment cannot get its preferences. The calendar screen should inject `AppPreferences` like the rest of the code.

Right now the CalendarFragment members injector imports `app.repository.ZenvavanPrefs`. It uses that class in its `preferencesProvider` field type, in the constructor and `create` signatures, and in the static `injectPreferences` setter. Elsewhere the fragment's `@Inject lateinit var preferences` is being retyped to `AppPreferences`. The calendar and meditation-finish presenter injectors are moving to `app.data.repository.AppPreferences` too. Once that happens, `instance.preferences = preferences` no longer type-checks, and any component that builds this injector with an `AppPreferences` provider will not match.

The fix is a straight type swap in the import and in every signature, with no behaviour change. `injectPreferences` still writes the field directly, so the field must stay non-private and keep the name `preferences`. The `presenterManagerProvider` path is not touched. I need to check three things: the Dagger module probably must now bind `AppPreferences` instead of `ZenvavanPrefs`, the component's call to `create` must pass the matching provider, and no leftover `ZenvavanPrefs` references should remain. A test should build the graph and confirm that `CalendarFragment.preferences` receives the `AppPreferences` instance.